The search autocomplete dropdown can show wrong or stale suggestions, or fail, while the user keeps typing. Each new filter pass rewrites the suggestion list that an earlier pass has already handed over for display. Each published result should stay fixed once it is handed over.

In performFiltering, when the constraint is non-null, the adapter clears the shared suggestions field and refills it with names from tempItems that contain the typed text. It then hands that same list object on as filterResults.values. Filtering probably runs on a background thread, and publishing happens later. So a new keystroke can clear and refill the list while an earlier result is still being published or shown, and the dropdown then reads a list that is changing under it.

The smallest fix is to publish a new ArrayList copied from suggestions, so each result owns its own list. I keep count as suggestions.size(), which matches the copy because the copy is taken just before. Another option is to drop the reused field and build a local list on each pass. I don't do that here because publishResults or other code may still read suggestions, and that needs a look first. The null-constraint branch is unchanged. A test should run two filter passes in a row and check that the first published values are not changed by the second.